Importing a custom audio file for a sound currently wipes the previously stored custom file before the new one is copied. If the copy fails, or the chosen file is the stored one, the user ends up with no sound at all. The old file should only be replaced once the new one is in place. Separately, a saved "CUSTOM" value should not preselect a list entry.

Right now the import path calls SoundManager.deleteAllCustomAudioFiles for targetBaseName first, then works out the extension and copies audioFile into getFilesDir. If ThemeHelper.copyFile throws, the old sound is already gone. And if audioFile is itself one of the stored files for that base name, it is probably deleted before it can be read. I'll copy into a file of the same name under getCacheDir first. Only after that copy succeeds do I delete the old files, and then I move the staged file into place with renameTo. The cache and files directories may not allow a rename, so on failure I fall back to copyFile and then delete the staged copy. Copying straight to the final name wouldn't work: the delete would remove it when the extension matches. One edge case stays: a failed first copy can leave a partial file in the cache, which is tolerable.

In the selection loop, a saved value of literally "CUSTOM" should no longer select a list entry whose uri equals it, so selectedIndex keeps its earlier value. Tests should cover re-importing the currently stored file, a failing copy leaving the old file intact, and the "CUSTOM" preselection.